Clearing the cart leaves the current order marked as started. After an order is placed or the cart is emptied, the app still behaves as if that order is in progress. Once the cart is cleared, the next item added should begin a fresh order.

Right now clearCart in DatabaseHandler only deletes every row from TABLE_CART. The "is_order_started" preference that tracks whether an order is in progress stays true. Because of that, adding an item later probably lands in the stale order state rather than a new one. The handler doesn't keep the Context it receives, so it has no way to reach Preferences today.

I'll store the Context as a final field in the constructor. Then clearCart can reset "is_order_started" to false right after the delete. Putting the reset here means every caller that clears the cart also ends the order, so each call site doesn't have to remember it. I still need to check whether any caller resets the flag itself and would now be redundant. A test should clear a cart that has items in it, then check that the flag is false and that the next add starts a new order.